On the service requests screen, two things misbehave. When a provider types into the search box on the pending tab, the list narrows correctly. But emptying the box again probably does not bring back every pending request, so requests seem to have vanished. Also, pulling to refresh on the pending or upcoming tab while offline likely leaves the spinner turning forever, because nothing ends it when the request fails. Clearing the search should restore the full pending list, and an offline refresh should always stop the spinner. Regression tests should cover both.

In the pending tab the search filter works one way. Typing "bru" narrows the list to Bruno's single row, and an existing test already checks that. What I suspect is the empty-query path. When the search text goes back to "", the filtering probably either returns early or keeps filtering the already-narrowed list, not the full set. The provider is then stuck with one row even though Carla's request is still pending. The fix belongs in the pending fragment's filter logic. An empty query must restore every item from the unfiltered source.

The spinner problem is likely the same across the request tabs. Each tab's SwipeRefreshLayout (swipe_pending_req, swipe_upcoming_req, and the recurring and completed ones handled alongside) starts refreshing on pull. The refresh is probably only cleared in the success callback. With no network, the failure or no-connectivity branch never calls setRefreshing(false). I'd rather make every exit path of the refresh clear the spinner than add a timeout. A timeout would hide the real cause and still show a misleading spinner for a while. Each fragment's refresh handler needs a look, because they probably duplicate the same pattern.

The tests need a way to put the app offline and to trigger a real pull gesture on a SwipeRefreshLayout. I should check whether the shared test helpers already offer both, and add them if not. The pending and upcoming tabs live in one ViewPager. I select tab 1 and wait for Sofia's row first, so that both pages have views before I fetch their swipe layouts. After going offline and pulling each one, I idle the main looper and assert that neither isRefreshing().

For the search test I wait for Carla's row, set "bru" and wait for exactly one row. Then I set "" and wait until the adapter count is 2. That pins down that clearing the search really restores the full list rather than leaving it filtered. The same file needs imports for assertFalse and SwipeRefreshLayout.